WishListAdapter and SocialMsgAdapter each carry their own copy of the paging logic: the item list, the server total, setList, removeItem and the data-change listener. This duplicates what the shared swipe-menu paging base already does, and the copies can drift apart. Both adapters should be built on that shared base. Neither screen shows a "no more" footer today, and they must not gain one, so the base has to support a list with no footer. Removing a row on these screens should still animate just that row rather than redraw the whole list.

Today BasePagingSwipeMenuAdapter always treats a fully loaded list as having one extra row. getItemCount returns mList.size() + 1 whenever noMore() holds, meaning mTotalCount equals mList.size(). The footer has view type -1, and the menu creators skip it. removeItem drops the entry, lowers mTotalCount and calls notifyDataSetChanged. Subclasses also have to implement getNoMoreHolder and bindNoMoreHolder because both are abstract. WishListAdapter and SocialMsgAdapter sit outside this base. Each has its own setList, removeItem and getItemCount that count items only, so neither ever shows a footer.

To move them onto the base without changing what users see, the base needs a way to say "no footer". I'll add a final boolean chosen in the constructor. The no-arg constructor passes true, so existing subclasses keep their behaviour, and the two adapters call super(false). getItemCount then adds the extra row only when the flag is set and noMore() holds. A per-instance constructor argument seems better than an overridable hasFooter() method: the choice never changes over an adapter's life, and a final field can't be flipped partway through.

removeItem needs care. With a footer, notifyDataSetChanged stays. Removing the last item, or reaching noMore(), can change the footer's presence, and so the row count, in ways a single notifyItemRemoved would not describe. Without a footer the rows map one-to-one to mList. There I can keep what the two adapters did before: notifyItemRemoved(position), then notifyItemRangeChanged(position, mList.size() - position) so the positions below are rebound. That keeps the swipe-delete animation on these screens.

getNoMoreHolder returns a new NoMoreHolder for the view, and bindNoMoreHolder does nothing. BasePagingAdapter gets the same treatment for consistency. Any existing subclass that overrides these hooks should still work, but each one probably needs a look, since some can now drop their own overrides.

Other places need attention as well. The two adapters lose their duplicated fields and methods and switch to the base's onCreateContentHolderView, onCreateContentViewHolder and onBindContentViewHolder hooks. Their callers probably used each adapter's own listener interface, so those call sites need checking against the base's OnDataChangeListener. Also, the old setList in these adapters notified nothing, so I need to confirm how the base's setList notifies and that the screens don't notify a second time.

Tests should pin down several cases. With the flag off, getItemCount equals the item count even once everything is loaded. With the flag on, the extra row appears exactly when the loaded count equals the total. removeItem in no-footer mode fires a removal at the right position, and isEmpty reaches the listener once the last item goes.